Two things in the one-host live are off. The live home's start-broadcast button opens the WebRTC broadcaster, but that home is meant to go live over RTMP. The WebRTC live should be reached from the live users' Go Live instead. Separately, a user who signs in is not put on the MQTT broker, so live messages and gifts do not flow until something connects them by hand. When the session expires, the old link stays open. The broker connection should follow the session. The live tests should cover both ways of going live and no longer connect MQTT themselves.

Today the live home, StreamingMainActivity, sends ivStartBroadcast straight to WebRTCStreamBroadcasterActivity. Its comment only says "going live". The RTMP broadcaster is never reachable from there. I want the home to start RTMPStreamBroadcasterActivity and its comment to say so. The WebRTC live is still reachable through the home's live icon: LiveUsersActivity, then its btnGoLive. So the WebRTC flow does not lose its entry point; it only moves.

The MQTT side is the bigger gap. AppController.connectMqtt's comment says it runs at the start when signed in and after a sign-in. LoginActivity.saveSession, though, only writes the preferences. That is why every live test that needs the broker calls connectMqtt itself. I'll have saveSession call connectMqtt after applying the session, so any sign-in joins the broker. SessionManager.sessionExpired should leave the broker as it drops the user's data, so it needs a disconnectMqtt.

That disconnect has to exist in AppController first. It does nothing when mqttClient is null. Otherwise it disconnects forcibly, closes the client, and clears the field. connectMqtt itself should call it first. A reconnect reuses the same client id, getUserId_2(). Opening a second client beside a live one with that id would probably have the broker drop one of them, and the old client would leak. Tearing down inside connectMqtt is simpler than asking every caller to remember to do it. A guard that skips connecting when a client already exists would be wrong, because a sign-in as a different user must replace the link. A null or failed client should simply be skipped. A MqttException on disconnect should be printed, like the connect path does, and should not stop the reconnect.

The test file changes with this. The broker has to be running before sign-in, because SignIn.as now triggers the connect. So MqttBroker.start moves into @Before, before the landing activity is built, and stop moves into @After, which now declares throws Exception. The per-test broker starts, the try/finally stop blocks and the manual connectMqtt calls go away. The tests that publish still wait on canPublish, since connecting is asynchronous. In the RTMP-viewer test the try block is gone, so its body is simply un-nested.

broadcastAndEndALive and the messages-and-gifts test used to go live through StreamingMainActivity. That path now leads to RTMP, so they need the new WebRTC path. I'll put it in a goLive helper: tap liveStream on the landing, take the LiveUsersActivity, tap btnGoLive, take the WebRTC broadcaster, and wait for llTimer to show. Both tests use it, and the class comment changes to describe the new paths.

The new test pins the RTMP path from the live tab. It opens actionLive through LandingActivityTest.tapSideMenu and taps btnGoLive on the landing, expecting StreamingMainActivity. It then taps ivStartBroadcast and expects RTMPStreamBroadcasterActivity, waits for llTimer and checks the status text reads "Live". Tapping ivCloseLiveStream should leave the activity finishing. I await isFinishing rather than asserting it at once, since closing may go through the backend first. A sign-in that connects with no manual connect is exercised by every broker test, none of which makes the calls they used to make. A test that expires the session and checks that canPublish goes false would also be worth considering.